The reusable button, badge, input and worker-row composables now live in the Kotlin file compiled to app.project.ui.ButtonsKt, not in the WorkerComponents class. The deferred composable wrappers in app.ui still call the old owner, so they must call the new one.

ProfileFieldComposable is a Function2 that, when invoked, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and forwards its captured title, value, modifier, color and onAction, plus the composer and defaultMask, to WorkerComponents.LabeledButton. The composables have moved to the top-level file facade app.project.ui.ButtonsKt, so this call site and its import point at the old owner. That probably breaks compilation once WorkerComponents is gone.

The smallest correct fix is to swap the import and the owner on the call, and keep the argument order and flag handling exactly as they are. I won't add a forwarding shim in WorkerComponents, because the other app.ui wrappers (ActionButtonContent, FilterBarContent, ComposableSlot, DeferredInvoker and others) are moving to ButtonsKt in the same pass. One of them also changes method name, from primaryButton to ChipButton. It still needs a check that ButtonsKt.LabeledButton has the same parameter list. A test should confirm that invoking the wrapper reaches LabeledButton with the changed value having bit 1 set, and that defaultMask is passed through untouched.